Several trade and account fragments still put explicit casts on values whose types are already known. Examples are items taken from redemptionList, the views returned by getRefreshableView() on the pull-to-refresh widgets, and adapter items. These casts are noise, they hide the real element types, and they draw redundant-cast lint warnings. Remove them so each call reads as the typed value it already is, with no change in behaviour.

In LcbRedemptionFragment, two places cast to LcbRedemptionBean: the delayed Runnable that calls showFundDetail with redemptionList.get(position), and the spinner's onItemSelected, which assigns selectedBean from redemptionList.get(position). Both casts are redundant if redemptionList is declared with LcbRedemptionBean as its element type. That is probably the case, but I need to check the field declaration before removing them, because without the cast a raw list would stop compiling. The same pattern runs through the related fragments. There, getRefreshableView() is cast to ScrollView or PinnedHeaderListView, adapter.getItem to SybFund, and list getters to ParamOpenFundAccBean, ShouYiBaoInfo and FundTradeAccInfo. Each of those sources presumably already returns the concrete generic type.

I am dropping the casts rather than adding suppressions, because the types already line up and the casts only mislead the reader. Nothing else about the calls changes. Position lookups, the isAdded() guard and the null or size checks on redemptionList all stay as they are. The compiler is the main check. For a test, I want to confirm that selecting a spinner entry still sets selectedBean to the same bean and that the fund detail still renders. Scroll restore in onPause and onResume on the scroll fragments also needs to keep working.